The view binders call two different Finder operations, looking up a required view by id and casting a found view to the field's type, and both go through one overloaded, opaque name `a`. A reader can tell them apart only by their arguments. The binding code should name each operation for what it does, so it is readable and can be maintained consistently across the project's binders.

In this binder, `bind` calls `finder.a(source, id, description)` to look up a required view. For the `descriptionText` and `recyclerView` fields it nests that inside a second `finder.a(view, id, description)` to cast the view to the field's type. The close and done buttons only need the lookup. Each button is stored on the inner unbinder, so unbind can clear its listener, and then given its click listener. Because both operations share the name `a`, the only way to tell a lookup from a cast is whether the first argument is `source` or a view. Some sibling binders already call `castView` but still use `a` for the lookup, so the naming is inconsistent as well as unclear.

I'll use `findRequiredView` for every lookup and `castView` for every cast. I'm not folding the two into one lookup-and-cast helper: the two-step form matches what other binders already do, and it keeps cases where a single view serves both a field and a click handler straightforward. The ids, description strings, listener classes and unbinder assignments stay exactly as they are, so behaviour should be unchanged. The same rename has to go through every other binder, and the Finder class probably needs a look to confirm it exposes these names. A test should check that binding still fills both fields, wires both button listeners and stores the buttons on the unbinder. It should also check that a missing required id still fails with the field or method description.